The detail screen for a medical record has to move from the old detail bean to the BingLiDetail bean. The record list beans also need to carry each record's images, and a tapped record's images are handed to another screen through an Intent extra. Today BingLiDetail has three gaps. It has no record time, no department on the additional info, and no image id. Its image entries cannot be put in an Intent. And only the image class offers accessors. The screens need all of these values, and the beans should be read the same way as the other beans in the package.

BingLiDetail is a Gson bean with public fields. The top level holds returnCode, returnMsg and returnObj. PatientMedRecordsView holds id, remarks, isSecret, the doctor, the additional info and the image list. DoctorUserInfoView holds fullName, dept, hospital, photoUrl and sex. PatientMedAdditional holds hospital, doctorName, recordDate and recordId. PatientMedRecordsImg is the only static nested class and the only one with getters. Its doc comment says as much.

BingLiActivity is moving off BingLiDetailsGson and will import PatientMedRecordsView, PatientMedRecordsImg, DoctorUserInfoView and PatientMedAdditional from BingLiDetail. The new ZhenDuanGson item keeps a List of BingLiDetail.PatientMedRecordsImg as pmriList, and that list goes into an Intent extra. So the image class must implement Serializable. It is already static, which helps: it carries no hidden reference to an enclosing BingLiDetail. The non-static inner classes would pull in their outer instance, so I leave them as plain Gson targets. Nothing needs to put them in an extra.

The screens also read values the bean does not declare yet. I'll add recordTime on PatientMedRecordsView, dept on PatientMedAdditional, and id on PatientMedRecordsImg. Gson fills public fields either way. The getters are for callers, and they match the style of ZhenDuanGson, MessageBean and ClassDoctorBean. I'm not adding setters, since this response is only read. The fields stay public so existing direct field access keeps compiling. The class comment on PatientMedRecordsImg has to drop "the only one with accessors" and explain the Serializable instead. The call sites in BingLiActivity that still use the old BingLiDetailsGson names probably need a look once the imports change.

A test should parse sample JSON for a record that has recordTime, patientMedAdditional.dept and an image with an id, and check each getter. It should then write a list of PatientMedRecordsImg through an object stream, read it back, and check that id, recordsId, thumbUrl and imageUrl survive. Missing fields should simply come back null.